Screens that show an error message in a snackbar refer to the helper through a cryptic interface name, i0_2, and call it through an equally unclear method, t. The message path should go through the descriptive message-helper interface. The call site should say plainly that it shows a message.

In MelvoLiaObserver, the string branch takes activity.snackbar, which is typed as i0_2. When the string is non-null, it calls t(root, str) on the binding's root LinearLayout. In the helper class Checks, t just forwards to showMessage, and so does show. That means t only adds a second unclear entry point that does the same thing. Checks already implements MessageHelper, so I can type the field as app.eventloop.MessageHelper and call showMessage directly. This keeps the same snackbar behaviour and the same null check on the message.

I am removing t and dropping i0_2 and x8.i0_2 from Checks' implements list. Every caller of either name has to move over in the same step. That includes the Notifikasi, FAQ and transfer observers, which also used i0_2.j and i0_2.k as null checks and now need Intrinsics. The activity's snackbar field declaration probably changes type as well, and I still need to check that. A test should confirm that a non-null string produces one showMessage call on the root view and that null shows nothing.